Media3's `Subtitle` type is imported under misleading aliases: `Timeline` in `AppUtils` and `SubtitleData` in `ObjectWrapper`. `Timeline` is especially confusing because it suggests an unrelated concept. Readers should see the real `Subtitle` name so subtitle-handling signatures are clear and consistent across files.

`AppUtils` imports `androidx.media3.extractor.text.Subtitle` as `Timeline`. So `emitSegments` and `emitSegment` take a parameter typed `Timeline`, even though they only call `getEventTime` and `getCues` on a subtitle. A reader could easily mistake that for a media timeline type. `ObjectWrapper` has the same problem in a milder form: its `parseToLegacySubtitle` override returns `SubtitleData`, which is also just an alias for `Subtitle`. I'm dropping both aliases and importing `Subtitle` directly, then updating the three signatures that use them.

This is only a rename at the source level. The underlying type doesn't change, so the override and any callers stay binary- and source-compatible. I'm leaving the other aliases alone, such as `TimedCues` and `CueBatch`, to keep the scope narrow. I'm also keeping the parameter name `timeline` in `AppUtils`, though it could be renamed later. Before finishing, I still need to confirm that neither file already declares or imports another symbol named `Subtitle`, and check whether any other file uses these aliases. No behaviour changes, so the existing subtitle tests only need to keep compiling and passing.